The filter in the follow-up date adapter collects its matching rows into a local list named newCakeData. The name is unclear and says nothing about what the list holds, and the same name recurs in several other adapters' filters. It should be renamed to describe the matching rows, with filtering left unchanged.

Right now performFiltering walks mainpersonList and keeps each customer_personal_data whose lowercased name or address contains the lowercased constraint. It puts those rows in newCakeData and returns that list as results.values. An empty constraint keeps every row, since contains("") is always true. The code works, but the name reads like a leftover from some other use. A reader has to work out that it is simply the filter's hits. I want a short name that says "the rows that matched", and I keep the existing comments since they still describe the logic.

This is a pure rename, so the declaration, the add call and the assignment to results.values all have to change together. The same filter shape with the same odd name appears in photo_adapter, MembersAdapter, offline_checkupAdaper, Checkup_online_Adapter_photos, Birthday_Adapter and FollowUpDateAdapter. I rename it in each of them so the adapters stay consistent. I leave each adapter's matching conditions as they are. Several of them don't lowercase the constraint, and that is a separate question to look at on its own. A test should pin down that filtering returns the same rows as before, including all rows for an empty query.